In MainImageView, the local holding the width/height pair from CommonUtils.getImgWidthHeight2() is called showImgScreen, which suggests screen dimensions. It feeds the view's aspect ratio. Readers misjudge what it holds. It should be renamed to match its contents, with no change in behaviour.

The view takes an int array from CommonUtils.getImgWidthHeight2() and passes element 0 as a float divided by element 1 to setAspectRatio, so 1080 and 720 give 1.5. The name showImgScreen hints at screen size, but the comment and the call treat the pair as the image's width and height. I'm renaming it to imgWidthHeight, which mirrors the method name and makes the index-0-over-index-1 division read naturally. This matches the similar rename cleanups in sibling classes such as BaseDownLoadThread and MPageSelectDialog.

It is a pure rename. The float division, the progressive-rendering request and the FIT_XY scale type stay as they are. A height of 0 still gives Infinity or NaN rather than throwing, and that behaviour is not addressed here. The variable is local, so no other code needs touching. A test would only have to confirm the aspect ratio still equals width over height for a known pair.